The two static host lists on BrowserWebView that hold remembered pop-up choices are named exactWhitelist and exactBlocklist. Readers easily confuse them with the ad-blocking lists such as blockedPatterns. Rename them so the names say they hold per-site pop-up allow and deny decisions. Behaviour must not change.

BrowserWebView keeps two static lists, exactWhitelist and exactBlocklist. HostActions fills them from the _allowed and _denied pop-up permission files. WhitelistUpdateTask and BlacklistUpdateTask keep them in step with those files, and NewWindowRequest checks currentHost against them to open a pop-up right away or create it hidden. Nothing about them concerns ad blocking, yet the names sit next to blockedPatterns and blockedSuffixes and suggest content filtering. I rename them to popupAllowedHosts and popupDeniedHosts. That matches geolocationAllowed and geolocationDenied, which already name the permission and the outcome. I leave the task classes' names as they are to keep this a pure rename.

Every reference has to move together. That covers the field declarations, the HostActions loader and its comment about index order, both update tasks, NewWindowRequest, and the Shell test reset that clears both lists on a new start. BlockingTest waits on the denied list after "remember choice" plus cancel, and later clears it before checking that blocking pop-ups yields no window. PageMenuRowsTest waits on the allowed list. Their assertions keep their meaning and should pass unchanged.